The generated ProfileSettingsActivity_ class still looks up its layout and view IDs through the de.elmenex.messeapp.core.AppResources holder, through AppResources.LayoutIds and AppResources.IdResources. Other classes in the module are moving over to the standard generated R class of de.elmenex.messeapp.core, so this activity should do the same. It should use R.layout and R.id for the profile settings layout and every view it binds. This matters because one source of resource IDs is easier to maintain, and a class left on the old holder may stop compiling once the holder is retired.

ProfileSettingsActivity_ imports AppResources. In onCreate it calls setContentView with AppResources.LayoutIds.activity_profile_settings. In onViewChanged it binds its views by calling findViewById with AppResources.IdResources constants: email_subheader, email, last_fav_sync_time_label, match_profile_status, match, fav_sync, match_fav_divider, and fav_sync_button, which is used only for a click listener. The same move to R is happening in RoutingFragmentImpl, ListFragment2 and EventTimelineFragment, so this class is one piece of that switch. I won't leave it on AppResources while the rest of the module drops it, because that keeps the holder alive for one class.

The change is mechanical. I swap the import for de.elmenex.messeapp.core.R, use R.layout.activity_profile_settings for the content view, and use R.id.<name> for each lookup with the same resource names. Nothing about ordering or casts changes. setContentView still triggers onViewChanged before afterViews, and a missing match layout still gets no click handler and raises no error. I need to check that every name exists in the core R under the same type. In particular, last_fav_sync_time_label and match_fav_divider must be declared as ids and not under some other resource type in AppResources. If this class belongs to a different module, I also need R to resolve from the core package.

Once everything is migrated, AppResources may become unused. Whether to delete it needs a look across the project, and I'm not assuming it here. For testing, the point to pin down is that the activity inflates activity_profile_settings and that every bound field is non-null where the layout contains it. I also want clicks on the match layout and the fav sync button to reach their handlers. A simple instrumentation or Robolectric launch of the activity checking those fields would cover it.